The shooter enemy no longer compiles against the current engine. The shared enemy base class and the sprite, player, canvas and tile-map APIs it relies on have been renamed or reorganized, and the other enemies are being ported the same way. This one still uses the old names for its position, animation index, facing, death flag and player stats, so it breaks the build. I want it moved onto the current engine API with exactly the same gameplay: the same patrol, stun, pause-and-shoot, damage, item drops, death effect and health-bar behaviour. The code comments should use the new names too.

Right now ShooterEnemy extends J2ME.Actor and reaches into state and services by names the engine no longer provides. Its body sprite is `stage`, its animation selector is `frame`, its facing is `facing` (2 or 3), its world position is `posX`/`posY`, and the draw-once guard is `deathState`. It reads the player through `player.gold`, `player.cols` and `player.enabledFlags`, and it calls `addScore` and `dropItem` and increments `startFrame`. It also uses `Clock.rectsOverlap`, `Clock.sceneIndex`, `tileMap.tileFlags`, `GameState.combatActive` and `drawBossBar`. The base class is now J2ME.GameObject, and the sprite type is Sprite rather than AnimatedSprite. The sibling enemies, FlyingEnemy, FlyingEnemy2 and BossEnemy, are moving to the same names, so the cause is simply an API rename that this class hasn't followed yet.

The approach is a pure rename with no change in logic. `stage` becomes `path`, `frame` becomes `pathIndex`, `facing` becomes `speed`, `posX`/`posY` become `x`/`y`, `hitRange` becomes `range`, and `deathState` becomes `frozen`. The player reference becomes `battle`, with `attackPower`, `direction`, `currentSprite`, `takeDamage`, `resetStatus` and `keyCount`. `Clock` becomes `GameCanvas` (`rectsOverlap`, `appState`), `tileFlags` becomes `getTileInfo`, `combatActive` becomes `playerHit`, `optionsMenu` becomes `controller`, and `drawBossBar` becomes `drawStatusBar`. On the sprite, `size`/`select`/`setFrame`/`draw` map to `getSequenceCount`/`setSequence`/`setPalette`/`paint`. The hook `onIdle` becomes `onArrive`. Some of the new names read oddly: facing now lives in a field called `speed`, and bullet hits call `takeDamage` where the old code called `addScore`. I'll follow the base class names anyway rather than add local aliases. Aliases would diverge from the sibling enemies and from whatever the engine itself reads in those fields.

I could also use this pass to tidy the state machine or pull the bullet logic into a helper. I won't. Each enemy's quirks are deliberate or at least established: the walk freezing off-screen while `timer` still counts, the stun that can end on its first tick, and damage applied on every held-fire tick. Mixing behavioural edits into a mechanical port would make it hard to check.

The risky spots are where the mapping is not purely one-to-one in meaning. `flipSide` toggles between 2 and 3 and relies on `setPalette` doing what `setFrame` did for the mirrored sets: 2 on the body and 0 on bullets when turning to face 3, the reverse when turning back. The turn-toward-player check compares `direction == 3` against facing 2 and otherwise facing 3. It must keep calling `flipSide` only when the facing differs, because flipSide toggles. The pause trigger needs the exact equality `currentSprite.getY() == path.getY() + 40` and the ±45 px window. The right patrol bound becomes `GameCanvas.appState - 20`, and I need to confirm that field carries the same value `Clock.sceneIndex` did. The local `scroll` used in the off-screen check keeps its name.

I also need to look at whatever constructs or wires this class, since it assigns `bullets` and may set `hitRange` from outside. Siblings now take `update(int cameraX, boolean ...)`, so I should check whether this class's update signature and its callers need the same change. The comments mentioning facing, posX, Clock.sceneIndex, gold, cols, deathState and startFrame get updated so they stay truthful.

A test should pin down the unchanged behaviour. Holding fire should subtract attackPower × damageScale per tick. A bullet overlap should set `playerHit`, call `takeDamage(50)` once per shot, and drop item 1 or 3 at the same rates. The death effect should run 11 frames, then call `onDeath` once and increment `keyCount` exactly once. The bar should slide in from -220 at 20 px per frame.